The loading overlay in the cover link editor reads the theme's surface and onSurface colours by touching ColorScheme fields directly. Elsewhere in the project, colour-scheme access is being moved to one consistent accessor style. This screen should get its colours the same way, so that it keeps compiling and stays in step as that access pattern changes. What it draws must not change.

Right now the id-0 branch builds a box that fills the space. It paints that box with the ColorScheme consumed from colorsKey, reading the .surface field directly, then renders a CircularProgressKt indicator tinted with .onSurface from the same consumed scheme. Other places that read scheme colours are moving to static accessors on SchemeColors. Examples are outlineVariant in the menu lambdas, primary in GlanceHelpers.getDimmedColor, and background in the mini calendar. This file still reaches into the fields, so it is the odd one out and probably breaks if field access stops working.

I'll route both reads through SchemeColors.surface and SchemeColors.onSurface and leave the consume(colorsKey) call and the cast as they are. Keeping the casts means each call site changes by one expression only. I won't cache the consumed scheme in a local. The code currently consumes it twice, once per use, and merging those would shift composition reads for no gain. The group and node pairing stays exactly as it is. I also need an import for androidx.navigation.Navigator, which other code in this file probably depends on. A test should confirm the overlay background still equals the theme's surface colour and the spinner still uses onSurface, in both light and dark schemes.